The YUV/RGBA texture filter is hard to read and review because every OpenGL ES call uses bare numbers: texture units, targets, pixel formats, filter modes, wrap modes, attribute types, draw mode and the error check. `onDraw` also takes parameters named `fid`, `v1` and `v2`. The RGBA upload reuses the name `yBuff` for a buffer that holds RGBA data. I want the code to read as ordinary GLES20 code, using the named constants and descriptive names, so that reviewers can check the intent at a glance. Rendering behaviour must stay exactly the same.

The filter currently uploads Y, U and V planes (or a Y plane plus an interleaved chroma plane for types 2 and 3) into textures 0 to 2 on units 3 to 5, and RGBA frames into texture 3 on unit 6. `onDraw` binds all four textures on every draw. All of this is written with raw integers: 33987 through 33990 for the texture units, 3553 for the 2D target, 6409 and 6408 for luminance and RGBA, and 5121 for unsigned byte. It also uses 10240/10241 with 9729.0f or 9728.0f for the filters, 10242/10243 with 33071 for wrapping, 5126 for float attributes, 5 for the draw mode, and 0 for the error check. A reader has to translate each of these by hand before judging whether the texture-unit numbering matches the `glUniform1i` sampler values 3 to 6. The same applies to whether the chroma texture really switches between linear and nearest filtering.

Nothing is functionally broken. The need is readability and reviewability. So the approach is a pure rename: each literal becomes the `GLES20` constant with the identical value. Those are `GL_TEXTURE3` to `GL_TEXTURE6`, `GL_TEXTURE_2D`, `GL_LUMINANCE`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MIN_FILTER`/`GL_TEXTURE_MAG_FILTER`, `GL_LINEAR`/`GL_NEAREST`, `GL_TEXTURE_WRAP_S`/`GL_TEXTURE_WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_FLOAT`, `GL_TRIANGLE_STRIP` and `GL_NO_ERROR`. I could instead compute units as `GL_TEXTURE0 + n` or factor the repeated four-parameter setup into a helper. That would restructure the code, though, and I want every call to stay a one-for-one replacement that can be verified mechanically.

The one subtle spot is `glTexParameterf`. It takes a float, and the code currently passes 9729.0f and 9728.0f. `GL_LINEAR` and `GL_NEAREST` are ints, so passing them widens implicitly to the same float values. The call semantics are unchanged. The wrap-mode calls already use `glTexParameteri`, so `GL_CLAMP_TO_EDGE` goes in as an int, as before. The error check in initialisation keeps its logic: `ok` becomes false if it was already false or if `glGetError` returns anything other than `GL_NO_ERROR`, which equals 0.

I also rename identifiers whose names mislead. The `onDraw` parameters become `texture`, `vertices` and `texCoords`. That makes clear that the first is the id forwarded to `listener.publishFrame` and the other two are the position and texture-coordinate buffers passed to `glVertexAttribPointer`. In the RGBA branch the buffer becomes `rgbaBuff`, since calling it `yBuff` suggests a luma plane. These are local or parameter names, so callers overriding or invoking `onDraw` are unaffected by the rename. Still, I should confirm the base `ImageFilter` signature only fixes the types. The sampler uniform values 3 to 6, the nearest-versus-linear switching on texture 1, and the `texture_size` handling all stay as they are.

The same cleanup applies to the neighbouring GL code so the style is consistent. `PublishRenderFilter`'s texture setup and error checks get the named constants. `CameraPreview` uses the `GLSurfaceView` render-mode constants and `EglCore.FLAG_RECORDABLE`, and gets a clearer name for the EGL error variable. `GLRenderThread` uses `Build.VERSION_CODES.KITKAT` and gets clearer local names. I should make sure `EglCore.FLAG_RECORDABLE` really equals 1 and that the new imports are present where needed.

For testing, since the goal is identical behaviour, the most useful check records the GL calls made by `uploadYuv`-style paths, initialisation and `onDraw` against a stub. It should assert that the same sequence of enum values reaches GL as before for each frame type. In particular, check units 3 to 6 paired with samplers 3 to 6, nearest filtering on texture 1 for types 2 and 3, and linear filtering for planar frames. A visual smoke test of planar, semi-planar and RGBA frames on a device would confirm that nothing shifted.